The `TextWatcher` on the sell-amount field in `WalletActivity` names its callback parameters `p1`, `p2`, `p3`. These opaque names hide what each argument means. Readers have to look up the platform signature, and IDEs warn about the mismatch with the declared interface. Callback parameters should carry meaningful names, consistent with the cleanup going on across the other activities.

Right now the anonymous `TextWatcher` attached to `etSellAmount` overrides `beforeTextChanged` and `onTextChanged` with empty bodies, and their integer parameters are named `p1`, `p2`, `p3`. Only `afterTextChanged` does any work: it passes the text to `calculateReceiveAmount` with `selectedRate` and `tvReceiveAmount`. Because the two empty overrides never read their arguments, renaming them cannot change behavior. Kotlin warns when an override's parameter names differ from the supertype's, and the current names say nothing about meaning.

I am renaming them to match the interface exactly. For `beforeTextChanged` that is `start`, `count`, `after`, and for `onTextChanged` it is `start`, `before`, `count`. The order differs between the two, so I copy each one carefully instead of reusing one list for both. I am not switching to the `doAfterTextChanged` extension. That would bring a dependency question and a larger rewrite into what should stay a naming cleanup. The other activities are getting the same treatment for their Firebase listener callbacks. No new test is needed beyond confirming that the receive amount still updates as the user types.